The temporary variable names inside the Packable classes' size, pack and unpack methods carry large numeric suffixes such as e685, n692 or v1134. These numbers keep climbing from one class to the next rather than starting fresh in each class. As a result, touching one class can renumber locals in many unrelated ones, which makes reviews noisy and obscures real changes. Each class's temporaries should instead be numbered from 1 in the order they appear in that class, with no change to what any class writes or reads.

Today every Packable class I look at, including EntServerInfo, CardATO, MoneySet, PIndustry and VoteBasicInfo, names its loop and scratch variables with a letter prefix and a number. The prefixes are e for elements in size and pack loops, n for counts, l for lists, s for unpacked items and v for scalar reads. In EntServerInfo the numbers run from 685 to 700, CardATO starts at 656, MoneySet at 1129, PIndustry at 1231 and VoteBasicInfo at 1330. Within one class they increase steadily across size, packData and unpackData, and each class seems to pick up where some earlier class left off. The counter is never reset per class.

That shared numbering is the problem. A class's local names depend on everything counted before it, not on its own contents. One added or removed field anywhere earlier shifts the suffixes in every later class, even though nothing about those classes has changed.

The fix is to restart the numbering at 1 for each class while keeping the existing sequence inside it. In EntServerInfo that gives e1 to e3 in size, e4 to e6 in packData, and 7 through 16 in unpackData. I am keeping the numbers increasing across all three methods instead of restarting per method. That keeps every name in a class unique, matches the pattern the code already follows, and means only the base of the count changes. I am also preserving the existing order within an unpack block: the list takes the lower number and the count the next one, as in l7 and n8, followed by the item s9. The loop index is still derived from the count's name, as in n8i. Because the names carry no meaning, this is a pure rename.

The edge case I need to check is clashes. Small suffixes like e1 or v3 could in principle collide with other identifiers in scope, such as the parameter o, the local size, the skip-loop index i, or length. None of those match the letter-plus-digit shape, and fields end in an underscore, so I expect no collision. I still want each renamed file to compile cleanly to confirm it. Nothing else moves. The type tags, the 10485760 length cap, the PackException codes, and the null-element fallback to a default instance all stay exactly as they are, and the trailing skip loops keep their starting index. In EntServerInfo that index is 4.

The same renumbering has to be applied to every Packable class, not just the ones I have open. A class left on the old scheme would keep the coupling I am trying to remove. Each class is independent, so I can convert them one at a time. A class with no numbered locals needs nothing.

For testing, I want to show that behaviour has not changed. A round-trip test per class should pack a populated instance, unpack it, and compare it with the original. The instance should include lists containing null elements, which are written as default instances. The test should also check that size() equals the number of bytes actually written. Where I can, I would compare packed bytes from the current build with bytes from the renamed build for the same input; they should be identical. A negative or oversized length field should still raise PACK_LENGTH_ERROR.